When a request handled by OkHttpManager gets a non-success HTTP status, the response is never closed. Its body and connection stay held open, which can leak connections and trigger OkHttp's leak warnings. Every response-processing path, including the Zoom init, bind and general paths, should release unsuccessful responses right away.

Each of the four handlers, processResponse, processResponseZoomInit, processResponseZoomBind and processResponseZoom, wraps its work in a try block. It checks httpResponse.isSuccessful() and only then reads the ResponseBody. When the status is not successful, nothing in the lines I'm touching consumes or closes the response, so the connection is probably never returned to the pool. Whatever the failure branch does afterwards, whether it calls the callback or reads the body, still needs a look to confirm it doesn't read the body. I want the release to happen before any later branch.

The smallest fix that matches each method is a close() call on the response at the top of the try block when isSuccessful() is false. That leaves the existing success branch untouched in all four handlers. I'm not adopting try-with-resources, because it would reshape four nearly identical methods. It would also close successful responses too, and whether the success paths already close their bodies after reading still needs checking. A test should feed a non-2xx response, for example from a mock server, and confirm its body is closed and the failure callback still fires. A second case should confirm successful responses are processed as before.